The video call notification screen relies on raw literals that mean nothing to a reader: the notification service is looked up by a bare string, the audio and camera permissions are bare strings, the toast duration is a bare 0 and the permission request code is a bare 1. Comments are needed just to explain them. The same happens in the video call screen, which sets its orientation with a bare 1. These places should use the platform's named values so the code explains itself, typos cannot slip in, and behavior stays exactly as it is.

Right now cancelNotification fetches the NotificationManager with getSystemService("notification"), and a comment says this is the NOTIFICATION_SERVICE name. In the R.id.cm click handler, checkPermissions is called with request code 1 and the strings "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". Its onDenied toast passes 0, with a comment that this means LENGTH_SHORT. All of these work, but every one is a bare literal. Each needs a comment or outside knowledge to read, and a misspelled permission string would still compile and then fail quietly at run time.

I will swap each literal for the platform's name for it: Context.NOTIFICATION_SERVICE, Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA (this needs the android.Manifest import), and Toast.LENGTH_SHORT. Once the names are there, the explaining comments can go. The request code has no platform name because it belongs to the app, so I will give it a class constant, PERMISSION_REQUEST_CODE. It has to keep the value 1. Whatever matches on the request code in onGranted or in the base class's result handling probably expects 1, and that still needs a look. The later requestPermissionsOn call passes 2, and I am leaving it as it is.

VideoCallActivity gets the same treatment: setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, with its import. No behavior should change. A test should check that the permission request still goes out for both permissions under request code 1, that a denial still shows the short toast, and that the notification is still cancelled by its id.